LocalFragmentTest and HomeMenuTest each carry their own copy of the same loop. It walks the home screen's expandable folder list and reads out which PDF names appear under each folder. Keep that read-out in one shared place so both tests use it and cannot drift apart.

Right now LocalFragmentTest.shown() gets the ExpandableListAdapter from the ExpandableListView and walks every group. It casts each group to PdfFolderObject and each child to PdfFileObject. It builds a map from folder name to a TreeSet of file names. HomeMenuTest has nearly the same loop in its names helper, except it keeps a List so the sort order stays visible, and it asserts that the folder exists. TestSupport is already shared by both tests, so it is the natural home for the loop. I'll put a static helper there that returns folder name mapped to the names in the order shown. Order has to be kept because the sort tests depend on it.

LocalFragmentTest only cares about which names appear, not their order. So shown() can wrap each list in a TreeSet. Its existing callers see the same map type as before. After that, the direct PdfFolderObject import and the cast code can go from this test. HomeMenuTest can call the shared helper directly. One difference: its folder-presence check is not carried over into the shared helper. A missing folder would give null and fail assertEquals instead. The sort-by-time and sort-by-name assertions should stay exactly as they are.